The medal detail view that MedalDialog renders off-screen can come out at the wrong size, or empty, when drawn. The same happens in AppraiseDialog. The view should be measured at exactly the intended width and height so that the drawn image matches the layout.

Today MedalDialog inflates the detail view, sets WRAP_CONTENT layout params, and then calls v.measure(layoutWidth, layoutHeight) with plain pixel counts. measure() expects packed MeasureSpec values, though. A raw int is read as a mode in the top bits plus a size in the rest. For typical pixel values the top bits are zero, so the mode comes out as UNSPECIFIED. Children then measure themselves freely and ignore the bounds. The following layout(0, 0, layoutWidth, layoutHeight) forces the outer frame, but the inner measurements no longer match it, so the drawn result is off.

I'll build both specs with MeasureSpec.makeMeasureSpec(..., EXACTLY), since the target bitmap size is fixed and the view must fill it. AT_MOST would let the view shrink below the bitmap. AppraiseDialog's content.measure(width, height) has the same bug and needs the same fix. Other places that measure views by hand probably need a look too. A test should render the view and check that getMeasuredWidth() and getMeasuredHeight() equal layoutWidth and layoutHeight.